In the new table wizard's name page, the page's completion state lags behind what is typed in the table name field. Typing a first character often leaves Next/Finish disabled. Deleting the last character can leave them enabled. Pasting or other edits that involve no key press are missed. The page should re-check completion whenever the field's text actually changes.

Right now fTableNameField registers the page as a listener for SWT.KeyDown. handleEvent ends by calling setPageComplete(determinePageCompletion()) for every event it receives. The trouble is that KeyDown fires before the widget has applied the keystroke. So determinePageCompletion probably reads the text as it was one key earlier. Edits with no key press never reach the listener at all: a context-menu paste, drag-and-drop, or a programmatic setText. That explains the stale enablement.

SWT.Modify fires after the text has changed, whatever caused the change, so I listen for that instead. I could defer the check with asyncExec inside the KeyDown handling, but that still misses mouse pastes. Listening to both events would just duplicate work. The comment in handleEvent says "key presses", so I reword it to say edits.

I should check that handleEvent does nothing else keyed on the field's event type. I also need to check whether setText on the field during page creation now triggers an early completion check, probably before the other controls exist. A test should type, delete, and paste a name, and confirm that page completion follows the field's current text.